The weight-page test stops short today. It proves that a 72.5 kg entry made with the ruler reaches the weight save call and then appears in the full history. It never checks that the page itself now shows 72.5 as the current weight, or that the user's stored profile now holds the new weight in place of the old one. Both are things the user relies on after saving a weight, so the journey test should pin them down.

The test seeds a health card with 70.8 and opens the weight page. It picks 72.5 on the ruler and waits for one POST to /researchkit_api/api/weight/save carrying "72.5". Then it clicks the all-records row and checks the history. The class comment says that after saving, the view model hands the weight to the vascular module's IVascularProvider before the page reloads. Nothing asserts what the page or the stored profile shows after that.

I want the test to wait, right after the save assertion, until the current-weight view (the `current` TextView the test already reads) shows "72.5". In the same wait I want the profile stored under "personal_bean" to report weight "72.5". For that check to mean anything, the profile has to exist first with the old value. So at the start I seed a PersonalBean with weight "70.8" through SpHelper.putObject, as the home does when the app starts. Without that seed, a passing check could only mean the bean was created from nothing. With it, the check proves the old value was replaced. Both conditions go in one waitFor because the view-model work is asynchronous and either could land first. I need the PersonalBean import.

I rewrite the class comment to describe the outcome: the weight is saved, shows as current after the vascular module is told and the profile is updated, and appears in the history. Whether the view model really writes "personal_bean" still needs a look when the test runs. The sport test has a separate new check-in case, which does not affect this file.